The Gson adapter for Joda DateTime in DorlavexModule, DateTimeTypeConverter, names its override parameters arg1 and arg2. Those names say nothing about what the arguments are. I want descriptive parameter names so the converter is easier to read and maintain. Behavior must stay exactly the same.

DateTimeTypeConverter implements Gson's JsonSerializer and JsonDeserializer for DateTime. Its serialize method turns the instant into epoch milliseconds inside a JsonPrimitive. Its deserialize method reads a long as a UTC DateTime and then moves it to the device's default zone. Neither method uses the Type or context parameters, and both are named arg1 and arg2, which tells a reader nothing. I'll rename them to match what they are: typeOfSrc and context for serialization, typeOfT and context for deserialization. These follow the names in Gson's own interface signatures.

The change is only a rename. Java matches overrides by parameter types, not names, so the @Override methods still bind to the same interfaces, and no caller can see the names. No other code should need to change. The existing tests should still cover this: a DateTime becomes epoch millis, and a long reads back as the same instant in the local zone.